In VrdsUnsubmitOp, the helper getOperateOption builds the OperateOption through a local variable named saveOption. The operation here is an unsubmit, not a save, so the name misleads anyone reading or reusing the helper. The variable should get a neutral name that matches its purpose, and the option values it carries and returns must not change.

getOperateOption creates an OperateOption and sets six variables on it. ignorewarn, ignoreinteraction, strictvalidation and ignoreValidation are each set to String.valueOf(true), ishasright is set to "true" and WF to "false". It then returns the option. The local is called saveOption, probably because the code was copied from a save operation. In a plug-in that unsubmits, that name suggests the option only applies to a save call, which it does not. I'm renaming it to operateOption so it matches both the method name and the type. I'm not renaming the method or restructuring it, because the method name already fits and only the local is wrong.

This is a pure local rename. Every keyword, value and inline comment stays exactly as it is, and the comment about option values being strings still holds. The variable is local to this method, so no callers or other files need to change. A test, if one exists, should check that the returned option still carries the same six variable keys with the same values. Beyond that it only needs to compile.